When the alarm volume in settings is at its maximum of 100, the alarm and the settings preview should play at full volume. Today they probably play quieter, so users who choose maximum volume do not get the loudest ring.

This player test starts the media player service with an intent whose "sonidoVolume" is 80. It checks only that the sound's data source is set and that the player is playing. It never checks the gain, so it cannot catch a maximum setting that falls short of full volume. I suspect the conversion from the 0–100 setting to the player's gain does not map 100 exactly to 1. That conversion lives in the service and in the settings fragment's preview, and I still need to look at how each computes it. I will fix the mapping there so that 100 gives unity gain, and leave lower settings scaled as before.

In this test I will pass 100 and assert that the shadow player's left volume is exactly 1f with zero tolerance, so even a small shortfall fails. The matching settings test does the same for the preview player.